The selectable card used in the auto-savings screen should depend only on standard, readable Compose APIs. Today its unselected fill, unselected border and content alignment come from helpers with unclear names, and its ripple uses the deprecated `rememberRipple`. That makes the card hard to read, hard to restyle and likely to break as Compose evolves. Unselected cards should show a plain white fill with a light gray border. Selected cards keep their cyan styling. The ripple stays bounded to the rounded shape, and content stays centred.

`AnySelectableCard` remembers a `MutableInteractionSource` so press state survives recomposition. It takes its indication from `rememberRipple(bounded = true)` and clips to the Surface's rounded shape so the ripple stays inside the corners. When selected, the card uses `ComposeUiColor.lightCyan` for the fill and `darkCyan` for the border. Otherwise it calls `q0_2.b.h()` and `q0_2.b.f()`, and it centres content through `b_2.a.d()`. I can't tell what those three accessors return from their names alone. They are the real problem: nobody can read the intended colours or alignment off the code. `rememberRipple` is also deprecated, and its material3 replacement is `ripple`.

I'll switch the indication to `ripple(bounded = true)` and keep the remembered interaction source and the clip as they are. The unselected fill becomes `Color.White`, the unselected border `Color.LightGray`, and the content alignment `Alignment.Center`. These are my reading of the intended neutral card, but they are an assumption: I should check them against the design on a device, because they may not match what the old accessors produced. I'm using plain Compose constants rather than adding new entries to `ComposeUiColor`, since only the selected state has project-specific colours today.

`AnySelectableCardText` has the same kind of unclear alignment call and needs `TextAlign.Center`. Some callers in `CardsSelectableGroup` are also being moved to `setSelected`/`isSelected` parameter names, which probably tracks signature changes in the card composables elsewhere. A UI test should check three things. An unselected card shows the white fill and light gray border. Selecting it switches to the cyan pair. Its content stays centred.